Each time the light app host screen is created, the store address gets the host package name appended again. Launching the host twice leaves a broken store URL with the package name repeated. The package name should be appended exactly once, however often the screen is created.

Right now onCreate calls LightAppManager.addPackageName on Constants.LIGHT_APP_STORE and writes the result back into that same static field. A static field outlives any single activity instance, so the second and later creations run addPackageName on a URL that already carries the package name. The suffix then piles up. That is probably what a test sees when it starts the host twice and expects a single "pname" in the URL. Resetting the field to a base value on each create would also work, but no separate base constant exists and I don't want to add one here.

My plan is to guard the call. I skip it when LIGHT_APP_STORE already contains "?pname=", which is the marker addPackageName appears to insert. I still need to check its exact output format. A test should start the host screen twice and assert that LIGHT_APP_STORE holds one package-name query, not two.